The tribe members screen relies on helpers with unclear names that live under a third-party image-loading package: one fetches the screen's title bar, another wires the search box's keyboard action. It also goes through a separate helper to observe event-bus topics, and loads family members through an older RoomApi call. This makes the code hard to read and ties it to helpers that other screens are also moving off. The screen should keep working exactly as now while using clearly named, project-owned helpers, observing bus events directly, and loading members through the current family-members call.

Right now `TribeMembersFragment` gets its toolbar with `c_2.p(this)`, then sets the title to `R.string.invite` and mode 1. It hooks the search field's editor action with `d_2.r(binding.etSearch, SearchActionCoroutine(this, 9))`. In `initEventBus` it registers four topics through `EventHelper.observe`: `TRIBE_REMOVE_USER`, `GROUP_REMOVE_USER`, `TRIBE_SET_ADMIN` and `TRIBE_CANCEL_ADMIN`, mapped to `TribeEventObserver` indices 0 to 3. `loadFamilyMembers` calls `RoomApi.familyMembers` with the family id, or 0 when there is none. The names `c_2` and `d_2` give no hint of what they do, and they are imported from the `com.bumptech.glide` package even though they have nothing to do with images.

The same pattern shows up across several fragments: `TribeMemberFragment`, `MusicPickerFragment`, `GroupSettingsFragment` and `GroupMemberSelectFragment`. So the fix is a sweep, not a local rename. I'm replacing the toolbar lookup with `TitleBars.of(this)` and the editor-action hookup with `ViewCoroutines.onEditorAction`. Event observation moves onto `EventBus.observe`, which lets the `EventHelper` import go. I could leave thin aliases around the old helpers instead, but that keeps the unclear names alive. Moving every call site to readable names is the point.

`TitleBars.of` still returns a nullable toolbar, so the safe calls `setTitleText` and `setMode(1)` stay as they are. The editor-action callback in `TribeMemberFragment` now takes five parameters and reads the text from the view. Here I keep passing `SearchActionCoroutine(this, 9)`. I still need to check that this class fits the new callback shape, and that it takes the search text the same way the old helper supplied it. The four event topics and their observer indices stay as they are.

For the member request I'm switching to `RoomApi.getFamilyMembers(familyId ?: 0, 1)`. The second argument is probably a page or type value. I need to confirm what 1 means against the API definition before relying on it, so the first page of members still comes back. The fallback to family id 0 is unchanged. This is still wrapped in `FamilyMembersCallback(this, result, 0)`.

A test should check that, after `initView`, the title reads the invite string and the mode is 1. It should fire each of the four bus topics and confirm the matching observer index reacts. It should trigger the keyboard search action on `etSearch` and check the list filters as before. It should also confirm that `loadFamilyMembers` sends the family id, or 0, to the new endpoint and returns the callback's result.